The room user profile dialog's mic-off handler no longer compiles. The room manager's accessor chain was renamed, and closeLinkOnSeat now takes a non-null user id. Users who turn off a mic from the profile card need the link to end or the seat to close as before.

This handler runs when someone turns off a mic from the profile dialog. If the viewer holds the "link_invite" permission and is looking at their own uid, it ends their link through userProfileListener.manager.roomViewListener.roomView.linkManager.bizLink. It then tracks "party_room_mic_off" with the live id. Otherwise it calls closeLinkOnSeat(dialog.userId). In both branches it dismisses the dialog last. The manager now exposes that path as listener.roomView, so the old property no longer resolves. closeLinkOnSeat probably expects a non-null String, while userId is declared String?.

I route the chain through manager.listener.roomView, the same path the sibling handlers (AfterViews11, AfterViews3, ShowMoreMenuClickListener) are moving to. For the seat, I pass dialog.userId.orEmpty() rather than adding a null check, which mirrors the 116 action in ShowMoreMenuClickListener. A null id then becomes "", and I still need to check what closeLinkOnSeat does with an empty uid. A test should pin down both branches: endLink plus the tracking event for self with permission, closeLinkOnSeat otherwise, and a dismiss either way.